When the network becomes allowed and no one is signed in, the main page only prefetches the phone number for one-tap login. The login page itself still has to be prepared when the user opens it. The one-tap login page should be warmed up at that point instead, so it opens quickly and its readiness can be checked.

Today onNetworkAllowed calls oneKeyLogin().preFetchNumber(), which only gets the phone number ready. The account API now offers OneTapLogin with accelerateLoginPage, which takes a timeout and a callback that reports whether the page is ready. So I replace the number prefetch with a call to accelerateLoginPage using a 5000 timeout, and I change the import to match. The callback just logs the ready flag through LOG.D with TAG, so a failure or timeout is recorded but has no further effect. I update the doc comment to say the login page is prepared rather than the number. The other imports and fetchMessageUnReadNum stay as they are.

In MainPageEventsTest, the wifi-reconnect test counted preFetchRequests. It should now wait for OneTapLogin.loginPageReady, while still checking that ad task list requests go up. I rename the test to match. Other callers of oneKeyLogin probably need a look too.